The luxury story card on the home feed misbehaves when its view holder is recycled. After a story with no extra items clears the content area, a later story bound to the same holder never shows its story list again. A story with no gallery URLs falls back to an empty gallery instead of using its 5:4 or original image. The page indicator stays hidden after binding a single-image story. Tablet navigation buttons never appear, and scroll listeners pile up across binds. Each bind should show the correct state.

The bind logic assumes a fresh view every time. The else branch calls `binding.contentView.removeAllViews()`, but the branch that fills `storyList` only calls `setItems(rest2)` and never puts `storyList` back. Once a holder has shown a story without extra items, the list is detached for good. I'll re-add it to `contentView` when its `parent` is null. Re-adding it every time would throw if it is already attached. In the gallery fallback, `also` builds an empty list and evaluates `story.imageUrlAspect5x4 ?: story.originalImageUrl` without adding it, so the result is dropped. I'll add the URL to the list when it is non-null. If both are null the list stays empty, and the adapter probably shows nothing there, which is acceptable.

The indicator and buttons only ever get switched off. I'll make `indicatorContainer.isVisible` follow `galleryList.size != 1`. On tablets, `navigationButtons` is forced off. I'll show it when there is more than one image, so it matches the indicator and the existing back and front setup. An empty gallery will still show the indicator, and I leave that alone. Each bind also adds a new `RecyclerView.OnScrollListener` to `imageGallery`. I'll keep the last one in a field and remove it before registering a new one, so stale listeners stop updating the buttons for old adapters.

Tests should bind a holder with an empty story and then one with extra items, and check that `storyList` is back in `contentView`. They should bind a single-image story and then a multi-image one, and check the indicator. They should cover the URL fallback and confirm only one scroll listener stays registered after rebinding.